On the topic detail screen, if I tap a floor's reply link and then follow a link to another topic, the reply box still targets that floor. Sending would reply to a floor of the previous topic. Opening another topic should return the box to a plain reply to the topic starter.

The web view's client catches link taps in shouldOverrideUrlLoading. A floor's reply link probably stores that floor as the reply target and changes the box hint. After a send, the hint already goes back to "回复楼主". A link to another topic, such as a forum/topicPage?topicId= address, is probably handled in place. It loads the new topic but leaves the stored floor target and its hint as they were. The next send then points at a floor that does not belong to the topic on screen. I will clear the floor target and reset the hint to "回复楼主" in the same branch that handles the topic link. I prefer this to checking the target at send time, because the hint should show the correct state as soon as the new topic opens.

The test follows the existing flow. After the send, it taps the floor link taken from link.group(1), so a floor is targeted again. It then follows a topicPage link for topic 1032 and asserts, without waiting, that the hint reads "回复楼主". That pins down a reset that happens immediately when the link is handled. I still need to check whether any text already typed in the box should be kept when the topic changes.